The generated JSON adapter for ScriptAvatarConfig, like its sibling adapters, is written against placeholder `unnamed.*` types instead of the real Moshi library. It also lacks a serialization path, so reading works but there is no way to write a ScriptAvatarConfig back out as JSON. The adapter should compile against Moshi and be able to write the same "display" and "display_option" keys it reads. That would let script avatar configuration be saved and round-tripped like the other settings objects.

Today the adapter imports AdapterFactory, Adapter2, JsonReader2, JsonUtils, MultiTypeHelper and TypeUtils from an `unnamed` package. It calls MultiTypeHelper.escapeAll and TypeUtils.parameterizedType, and toString goes through Strings.build. These names don't line up with Moshi's API. A Moshi JsonAdapter subclass also needs to override toJson, and this class only implements reading. The sibling adapters (VideoEffectsSettings, ScriptPromptSettings, FontSettings, VirtualBackgroundSettings) have the same gap, so I'm fixing them all the same way.

The smallest fix keeps the existing local names and aliases the Moshi types onto them: Moshi as AdapterFactory, JsonAdapter as Adapter2, JsonReader as JsonReader2, internal.Util as JsonUtils, JsonReader.Options as MultiTypeHelper, Types as TypeUtils. That way fromJson barely changes. The alternative is to rename every reference to the Moshi names, which would touch far more lines across all the adapters for no functional gain. After aliasing, the calls have to follow Moshi's methods: Options.of, Types.newParameterizedType, and Strings.buildWithCapacity to match what the other adapters already use. Strings stays in `unnamed` for now.

For toJson I follow the standard Moshi codegen shape. A null value throws a NullPointerException that points the caller to nullSafe(). Otherwise it writes an object with "display" through displayListAdapter and "display_option" through scriptMarkFlagAdapter. That keeps the key names and order matching the options list, where the comment says 0 is display and 1 is display_option. A test should round-trip a ScriptAvatarConfig and check that both keys come back and the values match. It should also assert that toJson(null) throws. I also still need to check that the remaining unshown adapters get the same import and API treatment so the module compiles.